The feedback screen asks for confirmation when the user presses back while app logs are still being captured. If the user chooses to leave anyway, the capture should still finish and the report email should open with the log zip attached. Nothing checks this today: the existing test only covers a capture that finishes while the user stays on the screen. A regression here would quietly lose the logs the user just asked to send, so this path needs a test of its own.

The existing test in FeedbackActivityTest covers a capture that runs to completion while the user stays on the screen. It checks that the started report intent carries a stream ending in "app_log.zip" and that capture_log_done becomes visible. Nothing exercises the back-press prompt that appears during a capture. In particular, no test covers pressing its exit button before the capture ends and then checking that the mail still goes out once the zip exists.

I'll add a test that drives the capture the way LogCaptureUtils probably does, by reporting to the screen's FeedbackViewModel. I get that model through ViewModelProvider(activity), so it should be the same instance the activity observes. That is better than faking views or calling private activity methods. I call onCapturingLog with CaptureEvent.START and idle the main looper. Then I call onBackPressed, take the dialog from ShadowAlertDialog.getLatestAlertDialog(), and click DialogInterface.BUTTON_NEGATIVE. I still need to confirm that the negative button really is "exit" in the dialog setup. Only after that do I write a real file at filesDir/logs/app_log.zip and report DONE with its path. The order matters: leaving has to happen before the capture ends. The file has to exist under this test's folders, which is why I call clearFileProviderRoots first.

The send may be posted with a delay, so I advance the looper by 200 ms rather than just idling. For the assertion, I unwrap the chooser from nextStartedActivity through EXTRA_INTENT and check that its EXTRA_STREAM uri ends with "app_log.zip". That pins down the user-visible promise: after leaving, the logs are mailed exactly once they are captured. The new test needs imports for DialogInterface, ViewModelProvider, CaptureEvent, ShadowAlertDialog and File.